Two resource leaks on the home screen. When a patrol fails to start and the app winds the attempt back, the receiver listening for "uploadWatchTrack" stays registered. It is still there after the attempt has been abandoned and will keep reacting to track uploads. Separately, after the user logs off and the screen is destroyed, its timer keeps running. Both should be cleaned up: no track receiver left behind after a failed start, and no live timer once the screen is gone.

Today `regReceiver` creates `ptReceiver` only when it is null and registers it each time a patrol starts. `unRegReceiver` unregisters it but keeps the reference. In the start-patrol callback, the failure branch calls `StopPatrolWork(true)` and nothing else, so the receiver stays registered. Separately, `onDestroy` stops `mLocationClient` but never touches `timer`, so a scheduled task can outlive the activity.

For the receiver, I call `unRegReceiver()` in that failure branch right after `StopPatrolWork(true)`. I also make `unRegReceiver` null out `ptReceiver` after unregistering. Because the reference is dropped, a second stop, such as a retry after a failed stop answer, unregisters nothing instead of hitting an already-unregistered receiver, which would probably throw. `regReceiver` already handles a null field by building a fresh instance, so the next patrol still works. I'll update its doc comment, which currently says the same instance is reused. For the timer, `timer.cancel()` in `onDestroy` next to the location stop is the natural place. I still need to check that nothing schedules on the timer after destroy.

In the test, after the failed start and the EndWatch request with `Property.EndWatchResult` equal to 1, I want to assert with `TestSupport.idleUntil` that the application no longer has a receiver for an "uploadWatchTrack" intent. For the timer, the logoff test drives the controller through pause, stop and destroy. It then reads the private `timer` field by reflection and tries to schedule a no-op task. A cancelled `Timer` rejects scheduling with `IllegalStateException`, so success means the test fails. That reflection needs the test method to declare `throws Exception`.